The grade and class picker entries that SchoolDictPresenter builds still implement PickerBean through getter methods. The shared picker contract now probably exposes name, code and next list as Kotlin properties, so this code no longer fits it. It should follow the property form so the project builds and the school picker keeps working.

Right now, for each successful grade response, SchoolDictPresenter maps every class into an anonymous PickerBean. Each overrides getPickerName, getPickerCode and getPickerNextList. The class entries return className, classCode and null. Then it emits a grade entry that returns gradeName, gradeCode and the mapped class list. If PickerBean is now declared with pickerName, pickerCode and pickerNextList as properties, which is probably the case, these function overrides no longer override anything. I would not paper over that with JVM name tricks. Turning each override into a read-only val with a getter is a direct match, and the practice plan picker beans need the same rewrite.

The behaviour has to stay the same. Class entries stay leaves, with a null next list. The grade entry still returns the nextList it captured. Responses that are null or unsuccessful are still skipped. A test should check that an emitted grade has the right name and code. It should also check that its pickerNextList holds the classes with their names and codes, and that each class's own next list is null.